The item click handler in ItemAdapter makes an extra final copy of the view holder only so the click listener can reach it. That alias adds noise without changing behaviour. The handler should read directly from the holder while selection still works exactly as before.

When binding an item, the adapter sets the view's selected state, then makes a final alias, finalViewHolder, and attaches an OnClickListener. On click, the listener deselects the previous selectedView, stores the holder's itemView as the new selectedView, records selectedItem as model, marks the view selected and calls the listener if there is one. The alias only exists because the anonymous class needs a final or effectively final reference. If viewHolder is already final or effectively final, the alias serves no purpose and the listener can read viewHolder.itemView directly. I still need to check that viewHolder is never reassigned after its declaration, or the build will fail.

This belongs with the other small cleanups in LiveTvFragment: a redundant local copy of channelIcon, an onPreExecute override that only calls super, and a needless String round-trip through Long.parseLong. Behaviour must not change. A test should click one item, then another, and confirm that only the last one is selected, that selectedItem matches its model, and that the listener fires each time.